The image widget's composable body still targets the standard Kotlin function interfaces, null-check helper and unit value, and takes its origin as an androidx Fragment. Its siblings, the card ad widget content and the image and card ad tap actions, now use the project's own equivalents, including the project's fragment type for the origin. The image widget should match them, so it plugs into the same composable host, hands its origin to the tap action it builds, and passes its colour fallbacks to the theme resolver. How it renders and tracks must not change.

ImageWidgetContent implements kotlin.jvm.functions.Function3 and does its work in invoke(modifier, composer, changed). It checks the modifier with Intrinsics.checkNotNullParameter and returns Unit.INSTANCE. It holds its origin as an androidx.fragment.app.Fragment. For the themed colours it casts the remembered fallbacks, an ActivityBindingLambda for the border and a ScreenValueSupplier for the shadow, to kotlin.jvm.functions.Function0 before passing them to resolveColor. The sibling types have already moved. CardAdWidgetContent implements Bc.q_2 with a method e. ImageWidgetTapAction and CardAdTapAction implement Bc.a_2 with a method a, and they take a K1.j_2 origin. So this class no longer fits with the code around it. The tap action it creates expects a K1.j_2 origin, not a Fragment. Whatever hosts these bodies probably calls them through q_2.e, not Function3.invoke.

I'll mirror CardAdWidgetContent exactly. The class implements q_2, and the entry point becomes e(Object, Object, Object) under @Override, which should compile only if q_2 declares that method, as the card ad class suggests. The modifier check goes through n_2.e with the same "modifier" label. The return value becomes E_2.a. Both loader casts target Bc.a_2. The origin field and constructor parameter become K1.j_2. I could import K1.j_2 as the tap action does, but this file already uses the simple name j_2 for the composer. So I'll write the origin type fully qualified, as CardAdWidgetContent does, to keep the composer name unambiguous.

Everything else stays as it is. That covers the change-bit handling on intValue and the remember-then-C pattern for the fallbacks. It also covers the "border" and "shadow" keys and the renderImage call, with its shift by 24, the 234881024 mask and the 27648 constant. The point is to change which types the class talks to, not what it draws.

There is one runtime risk. The casts to Bc.a_2 succeed only if ActivityBindingLambda and ScreenValueSupplier implement that interface, and I still need to check both. The card ad body makes the same assumption for SwitchableSupplier and MainActivityLambda. resolveColor probably takes Bc.a_2 now too, and I need to confirm that. Every place that constructs ImageWidgetContent has to pass a K1.j_2 origin, and every caller that used invoke has to call e. Both are compile-time breaks, so the build will find them. The AnalyticsEvent import moved to the events package in the sibling files, but nothing in this class refers to it.

A test should call the body through q_2.e with a modifier, a composer and a changed value, and check that it returns E_2.a. It should check that a null modifier is rejected by n_2.e with the "modifier" name. It should check that the border and shadow fallbacks reach resolveColor as Bc.a_2 instances, with no ClassCastException. Finally, it should check that the origin given to the constructor is the same K1.j_2 that the tap action passes to routeController.navigate.